Radius views (RadiusTextView, RadiusImageView and the radius layouts) that set only android:background, with no rv_background_color, lose that color. The background is replaced and comes out transparent. On the splash net-error page, the retry button shows the page's white instead of its layout's color. A plain android:background color should be kept as the fill.

RadiusHelper reads the RadiusView attributes and builds a RadiusDrawable background on layout. When no rv_background_color is given, bgColorStateList falls back to Color.TRANSPARENT. The helper then puts its own drawable in place of whatever android:background was, so a color set only through android:background vanishes. It is a fair guess that the helper's constructor runs after the view's own attributes have been applied. If so, view.getBackground() already holds the inflated background. When that is a ColorDrawable, I can use its color as the fallback. Anything else still falls back to transparent, because a gradient or image drawable has no single color to carry over. An explicit rv_background_color still wins. The class doc has to say this is the one point where the helper departs from RadiusEditText's rules.

ShapeTextView has the same gap with solidColorT, so it gets the same fallback. For a test, the splash net-error page should draw under native graphics mode. The pixel just inside tv_refresh_layout_net must not be white.